The web view screen's activity calls fragment-manager methods under short, unclear names and builds its page fragment through a contract type that no longer fits the fragment layer. It needs to work against the standard AndroidX fragment API and the current web page fragment. That way the screen compiles, shows the requested URL, and receives page events.

Right now WebViewActivity implements WebViewContract.WebViewCallbacks. It creates its fragment with new WebViewContract.WebViewFragment(url).build(), and it drives the fragment manager through a(), b(...), b() and c(...). I can't tell what those single-letter calls are from their names. BaseFragment is moving to androidx.fragment.app.Fragment with real lifecycle names like onCreateView and onResume. The new Kotlin fragment in com.selvedex.uikit.base.fragment keeps its callbacks interface and its Builder nested inside itself. So the activity has to implement WebViewFragment.WebViewCallbacks and build through new WebViewFragment.Builder(url).build(). This matters because the fragment finds its listener with activity as? WebViewCallbacks. If the activity implements the wrong interface, the cast quietly fails and no errors, URL overrides, page-finished or new-window events reach it.

For the transaction I use beginTransaction().replace(R.id.fragment_container, ...).commit(). With replace, calling addFragment again swaps the fragment instead of stacking a second one. getCurrentFragment becomes findFragmentById on the same container. Any other users of WebViewContract probably need a look too. A test should check four things: the hosted fragment lands in fragment_container, getCurrentFragment returns it, its arguments carry the url, and the activity receives onPageFinished.